Upload calls in Home pass a bare 1 as the photo type to getBitmap. The same code-to-meaning pairs for photo types, statuses and bank types are scattered as magic numbers across the app. The type should read by name so every screen agrees and mistakes are easier to spot.

Home's onActivityResult handles two cases, SELECT_PHOTO and REQUEST_CAMERA. In both it calls getBitmap(imageUri, 1). getBitmap passes type through to the uploader, and its doc comment says callers here pass 1. Registration does the same thing, and PhotoFragment uses 2 and 3 for the full and teeth photos. So the meaning of each number lives only in comments and in what the server expects. I'm naming these values once, in the shared APIConstant class that already holds SUCCESS, and using the names everywhere. I'm not adding a local constant per screen, because that would let the screens drift apart.

For Home, this means both calls use the user-photo constant and the doc comment names it instead of the number 1. APIConstant.USER_PHOTO must be 1, or the server will receive a different upload type. I should check that Home already imports APIConstant. A test should confirm that both the gallery result and the camera result still upload with type 1.